In-band (IBB) file transfers do not finish correctly. When we open an outgoing transfer, the stored block size is never set. When we receive a file, the completeness check is off by one chunk and misjudges when the file is done. Transfers in both directions should complete and be written out exactly when all data has arrived.

The completeness check for incoming type 3 transfers multiplies getSequence() by getPercent() and compares the result with getFileSize(). Sequence numbers start at zero, so after chunk n has arrived the bytes covered are (n + 1) blocks, not n. The current formula lags by one chunk, so a file can look incomplete after its final block has arrived. I'll add one to the sequence. A final partial block is still fine, because the comparison is >=. I should still check that getSequence() really holds the last received sequence at this point, and not the next expected one.

On the outgoing open path, the IBB stanza gets IbbStanza.BLOCK_SIZE, but the transfer's percent field is never set. Probably streamFile, like the onOpenAck path for incoming opens, reads percent as the block size, so it would chunk with zero or a stale value. I'll set percent to BLOCK_SIZE there rather than add a separate field, so both paths stay consistent. A test should check the exact chunk at which completion fires: for a file spanning exactly k blocks and for one with a short tail, it must fire on the last chunk and not before or after.